In SettingActivity, the list of aspect-ratio options (3:4 and 4:3) shown in the settings popup is held in a field named as if it held GIF recording quality values. That is misleading next to the real quality lists, such as the back and front video recording quality lists and the GIF output quality list. Give the field a name that says it holds aspect ratios, with no change to behaviour or to popup order. That should make the settings code easier to read and to change safely.

Today `mGifRecordingQuality` is an ArrayList of `VZGifAspectRatio` values, initialised with `VZAspectRatio3x4` then `VZAspectRatio4x3`. It feeds the `default` branch of the popup switch, which builds a `SettingsPopUpAdapter` from it. The name suggests a quality setting, but the contents are aspect ratios. That is easy to confuse with `mBackVideoRecordingQuality`, `mFrontVideoRecordingQuality` and `mGifOutputQuality`, which really are quality lists. The Javadoc on the `VZGifAspectRatio` enum repeats the misleading name when it explains that popup order follows this list rather than the enum declaration order.

I'll rename the field to `mGifAspectRatios`. I'll update its one use in the `default` case and the reference in the enum's comment so the doc stays accurate. I'm keeping the type, the initial contents and the 3:4-before-4:3 order exactly as they are, because the enum comment says the popup depends on that order. I'm not switching to `VZGifAspectRatio.values()`, because that would reorder the popup. Since the field is private, no other file should reference it, though a quick project search is worthwhile. The compiler will catch any use I miss in this class. A test, if any, would only need to confirm that the aspect-ratio popup still lists 3:4 first and then 4:3.